There is no way to check whether two files hold exactly the same bytes, so callers cannot confirm that a copy matches its source. A content comparison is wanted that also tells "different or missing" apart from "could not be read".

The file class extends File and already overrides exists() and offers a copy method, but it has nothing that compares contents. A plain boolean would merge three cases that callers should handle differently: identical, different or missing, and an I/O failure. So I return an int. A positive value means equal and gives the number of bytes compared. Zero means different, missing, or a null argument. Minus one means an IOException occurred. Two empty files compare zero bytes, so I raise that count to 1 to keep a positive result meaning "same".

I check existence and length() first, so mismatched sizes return 0 without opening any stream. I then read both files byte by byte through BufferedInputStream rather than loading them whole, which keeps memory flat for large files. After the loop I confirm the second stream is also at its end. Both streams close in a finally block, and close errors are ignored there. Tests should cover: identical files returning their length; two empty files returning 1; one differing byte at equal length; different lengths; a null or missing file; and an unreadable file returning -1.